When the requested hour has no measurements for a feeder, the three-phase load-flow loss calculation should not report that feeder as successfully calculated. Otherwise a feeder with no computed time points looks like a valid result. This case needs a regression test.

Only a test file changes here, so the job is to pin down behaviour of threeFlowLossCalC in Loss10KvCalServiceImpl for a hour with no data. The existing tests load a control area from f2 via CalModelReader.loadControlArea and run calculations against measurement fixtures selected with prefix(...). I probably need a fixture set under the "j4none" prefix that has no measurements for hour 3. I set the area's mtime to "3" so the service looks only at that hour. With nothing measured, no time point is computed, and the first entry of the returned list, a LossCalResultAndLog, should say isCalSuccess() is false.

I call threeFlowLossCalC directly instead of going through the call(...) helper. The helper returns values read from a summary, which would only show the absence of numbers, not the explicit failure flag. I still need to confirm the j4none fixtures exist. I also need to confirm the service currently returns at least one result object in this case, because the test reads c.get(0). The test needs assertFalse imported. Its comment should state the reason: no measured time point, so the feeder is not reported as calculated.